The results screen no longer builds against the rest of the project. It imports the analytics class, the frame-animation types and the generated resource class from package paths the other screens and entities don't use. It also calls animation methods under names the shared animation class doesn't use. Its per-frame star update is marked as an override but doesn't match the update method that renderables implement. I want the screen to compile and behave like the other renderables: the star badge should animate, reset at the end of its cycle, and draw the right number of stars.

Today ResultScreen pulls Analytics from com.stats.tracking, FrameAnimation and Renderable from com.game.anim, and R from com.appshell.main. Other classes that implement Renderable now import FrameAnimation and Renderable from com.renvadex.anim and R from com.renvadex.app. Coin and FreezeEffect do this, for example. So the results screen is out of step with them. I'll point its imports at com.renvadex.anim, com.renvadex.app.R and com.analytics.sdk.Analytics. The analytics location is an inference, and I need to confirm it against the class that actually exists in the project. The ScoreDisplay import from com.game.save and the com.renvadex.save imports already resolve, so I leave them alone.

The star logic lives in a method called updateStars that carries @Override. Coin's per-frame method is update() with @Override, so that is probably what Renderable declares. An @Override on updateStars then refers to nothing, which breaks compilation, and the star state machine would never be driven through the Renderable contract. Renaming the method to update() fixes both problems. Keeping updateStars and adding a forwarding update() would leave a dead name around. I still need to check that nothing else calls updateStars by name, because any caller has to move to update().

Inside that method, the end-of-cycle check compares starBadge.getFrame() with getFrameCount(). FreezeEffect detects the end of an animation by comparing getFrame() against getLastFrame(), and I'll use the same method here. If frame indices run from zero, getFrame() probably never equals the count, so the badge would never reset. In that case the starPending step, which queues the star sound and advances toward starCount, would stall. Using getLastFrame() makes the reset fire on the final frame, like the other animations do.

The drawing code calls starBadge.draw(x, y, batch, screen.starFrames) in every branch. Mummy calls drawFrame(x, y, batch, texture) on the same animation type, so I switch every call site to drawFrame. That covers the already-placed first star under twoStars, the first and second stars under threeStars, and the settled branch once starsReady is set. I keep the coordinates as they are: panel offset plus star offset plus half the star size. The branch structure also stays: starCount 1 draws one star, 2 draws two, and any other value draws all three. Changing that fallback is not part of this work. Other files switched from rewind() and play() to reset(), and this method already calls starBadge.reset(), so that call needs no change.

There is one edge case. After the reset, the code clears starPending and moves to the next star only when starCount allows it. With the corrected comparison this runs once per animation cycle. I'll make sure a single pass through the last frame doesn't advance twice. It shouldn't, because reset moves the frame away from the last index.

For tests, I first need the class to compile against the shared animation package. Beyond that, I want to drive update() until the badge reaches its last frame, then check three things: the badge resets, starPending clears, and the star sound is queued. Each starCount value should leave starsReady drawing exactly one, two or three stars at the expected positions. A starCount of 0 or 3 should still fall through to three stars.